Many game state fields have names that say nothing about what they hold. A carried or produced item is called `mode`. The menu's second-level state is `right`. The save's cleared, grade and unlocked tables are `xs`, `ys` and `zs`. A board cell's kind is `hp`, and a skill list uses colour names. Anyone reading the code or the job tests has to guess what each value means. I want these fields renamed after their contents, and every job test that reads them by path updated to match, with game behaviour unchanged.

The board job tests never touch these fields directly. They read them through `Phone.num` and `Phone.get` using dotted path strings such as "board.0.0.attacks.0.mode" or "gameSave.xs". Renaming a field in the game code therefore breaks nothing at compile time. The test only fails when it runs and the path no longer resolves. So every string in this file that names a renamed field has to be rewritten by hand, and I can't rely on the compiler to find them.

The names explain the confusion. In the station test, pressing 49 puts a value of 1 into `attacks.0.mode`. After the work finishes that value shows up in `moves.0.mode`, and picking it up moves it to `playerState.slots.0.mode`. That is an item id travelling from a station's queue to its output to the player's hands, so `item` is the accurate name. `menuState.right` takes values like 1, 3, 6, 7 and 8 as select is pressed through nested menus. It is a sub-state of the menu, not a direction. In the save, the practice test sets index 53 of `xs` to 1 to mark every mission cleared, and that index fits the 54-mission loop in `ActionProcessor`. The mission-end test checks that `ys.0` lies between 1 and 5 and that `zs.1` opens the next mission. So these are the cleared, grade and unlocked tables. The per-cell `hp` values of 6 and 1 checked after the menu edit are cell kinds, not health. The same kind of renaming applies to `skills.reds`/`greens` (skill ids and max levels) and `scriptRows.x`.

I could add getters or keep the old fields as aliases so the old paths keep working. But the path lookup probably resolves plain field names. Aliases would leave two names for one value, and the unclear names would stay in place. A straight rename across the game code and the tests is the smaller and clearer end state.

Some paths in this file I leave exactly as they are: `board.0.2.weapon` (still used as a count), `playerState.y`, `playerState.stamina`, `playerState.coins`, `cursorRow`, `cellSize`, `menuState.left` elsewhere, and `board.1.0.y`. Those fields are not being renamed, and changing their strings would break the lookups. The `page29Grid` and `page30Grid` paths need the same `mode`→`item` rename as `board`, because their cells share the type. `Array.setInt` on the cleared table must target the renamed array. Otherwise the practice test silently writes nowhere, or fails before the refusal check.

Beyond this file, `MissionEndJobsTest` and `MissionJobsTest` need the same string updates. The game classes need the field declarations renamed along with every use, including `ActionProcessor`'s skill tables. The helper there with the meaningless name `unloadResources2`, which only loads icons for screen 7, gets a name that says it loads the skill screen. Any callers of it still need a look. Save serialization probably writes these arrays by position rather than by name, but I should confirm that so saved records keep loading.

The tests should pin down behaviour that does not change. A made item still travels from `attacks` to `moves` to the player's slot, with stamina dropping by one. The coin-gated page 29 still refuses when coins are 0, and page 30 still produces item 27. The menu sub-states still step 1, 7, 8 and end with cell kinds 6 and 1. The practice row is still refused for a new player and plays once mission 53 is marked cleared. Running the whole job suite after the rename confirms that every path resolves and every value is the same as before.